The notifications settings row has a test entry, but tapping it does nothing. Users troubleshooting missed alerts need to trigger a test notification from settings. First they should be asked how many seconds to wait, as the older troubleshooting cell did.

Today NotificationLoader only keeps push registration in process. registerDevice records the token per app package, notes whether it belongs to a signed-in user, and answers the callback with success. Nothing lets the app ask the engine to send a test notification, so the settings row's test entry has nothing to call. Sending a notification is the engine's job, not this class's. So I am declaring a native testNotifications(packageName, answer) method rather than building a notification in Java. The answer is the raw text the user typed, passed through untouched, and the engine decides what to do with it. I am also updating the class comment to say the engine does the testing.

The notifications row holder needs a click listener that prompts and then calls this method with view.context.packageName. The prompt helper walks wrapped contexts until it finds the activity. I also have to check that the native side really exports a matching symbol for this signature. A Robolectric test should tap the row, type a number, press Ok, and confirm a notification gets posted.